The WhatsApp status download dialog builds its completion notification with a custom `NotificationBuilder` helper that pokes raw fields and a magic flag value. This is fragile and hard to read. The notification should be built through the standard AndroidX notification API, with unchanged user-visible behaviour.

Right now `WhatsappStatusDialog` creates a `NotificationBuilder` for the "BrowserVego" channel. It sets the icon by writing `builder.notification.icon` directly and sets the tap action by assigning `builder.contentIntent`. It also calls `setFlag(16, true)`. The value 16 matches `Notification.FLAG_AUTO_CANCEL`, but nothing in the code says so, and the field writes skip any checks a real builder would do. I want to swap this for `NotificationCompat.Builder` with the same context and channel id. That means `setSmallIcon` with `download_icon_black`, `setAutoCancel(true)`, `setContentIntent(openFileActivity)`, and the existing `setContentTitle(fileName)`. The resulting notification should be identical: same icon, same title, dismissed on tap, opens the file.

The rest of the method probably calls other `NotificationBuilder` methods, such as setting the text with `fileSavedMessage` and building or notifying. Those calls need checking against `NotificationCompat.Builder` signatures. The project also needs the androidx.core dependency. Other callers of the helper should likely move the same way. A test should confirm that the posted notification has `FLAG_AUTO_CANCEL` set, the expected small icon, the title equal to the file name, and the content intent.